The factory methods on UserUseCaseFactory carry names that have nothing to do with what they return. userLoginUseCase hands back the connected-users builder, userLogoutUseCase the configuration builder, userRefreshUseCase referrals, userEmailUseCase the reset-password builder, userProfileUseCase logout, userSignupUseCase get-user, and userTokenUseCase the referral-link builder. Callers end up reading things like userSignupUseCase().getUserFromDisk(), which misleads readers and invites wrong calls. Each method should be named for the builder it returns, and every caller should be updated to match, with no change in behaviour.

Each factory method on UserUseCaseFactory builds one specific builder and wires in the dependencies it needs: the API repository alone, or with the disk repository and a mapper, or with an email, or with qData for logout. The names look like leftovers from some login/logout/token scheme, and they do not describe the results. Call sites read badly as a result. The referral presenter calls userLogoutUseCase().getConfiguration(), and the profile settings presenter logs out through userProfileUseCase(). I am renaming each method after its return type: connectedUsersUseCase, configurationUseCase, referralsUseCase, resetPasswordUseCase, logoutUseCase, getUserUseCase and referralLinkUseCase. The bodies and parameters stay the same.

One option is to keep the old names as deprecated aliases. These look like internal app-level methods, though, and I have every caller in the project, so a clean rename is probably simpler and avoids two names for one thing. The KDoc on the get-user method mentions the connected-users method by name, so that text changes too. The one method with a parameter, resetPasswordUseCase(email), keeps its note that the email is passed through without validation.

The other thing that has to change is every call site. That includes the referral, profile settings, profile tab and customer review presenters, the savings and invest goal details code, the share-goal helpers, and the user fetchers. The existing !! on getUserFromDisk stays as it is, because this work is a rename only. Any test doubles or mocks that stub these methods by name also need updating, and I still need to check for them. Tests should confirm that each renamed method returns the same builder type, built with the same dependencies as before, and that presenter tests still pass against the new names.